The app's error handling is tied to the `unnamed.ExceptionLogger` helper. Dozens of catch blocks route caught exceptions through it, including in the crop-photo camera fragment, downloaders, utilities and adapters. We want to drop that dependency so the project no longer needs it to compile.

Caught exceptions must still be reported somewhere a developer can see them. Every catch block must keep its current recovery behaviour unchanged. That includes releasing the camera, removing the fragment, showing the permission dialog and returning fallback values. This should be purely a change to how errors are reported, not to how the app reacts to them.

Today every catch block in `TakeCropPhotoFragment` hands its exception to `ExceptionLogger.log`. The same pattern runs through the rest of the codebase; a few places use `ExceptionLogger.logException` instead. The file imports the helper from the `unnamed` package next to the dialog and enable/disable listeners.

In the camera fragment these calls sit beside real recovery work:
- On a `NullPointerException` when enabling, it calls `removeSelf()`.
- After a failed capture or focus, it releases `mCamera` and sets it to null.
- When the camera fails to open, it shows the "打开相机失败" dialog through `TakeCropDialogListener`.
- `getCameraInstance` returns null.

The logging call is the only part of each block tied to the helper we want to drop.

I need a replacement that needs no new import and no project-specific class. `printStackTrace()` is defined on `Throwable`, so it works for every catch variable here: the `Exception`, `NullPointerException` and `IOException` catches, and the one block that catches `Throwable` around `initCamera()` and `startPreview()`.

I considered `android.util.Log.e` with a per-class tag. It would mean choosing tags file by file across a wide change, and it adds an Android import to plain utility classes such as `TimeUtil`, `AESUtil` and `SignUtils`. Writing a new small wrapper would just recreate the dependency under another name. On Android, stack traces printed to standard error still end up in the device log, so developers keep visibility.

The main edge case is order inside a catch block. In the camera-initialisation catches, the camera is released before logging, while in the `PictureTakenCallback` failure path it is released after logging. In one case, a dialog is shown after logging. I keep each call exactly where the old one was, so release, nulling, `removeSelf()` and dialogs happen in the same sequence. The nested try around `mCamera.setParameters` only logs and then falls through to `cancelAutoFocus()`, and that must stay so. Nothing here rethrows, so control flow is identical.

Beyond this file, every other caller needs the same treatment. That covers the `onError` overrides in `DownLoadObserver` and `ApkDownloadObserver`, where the parameter is a `Throwable`. It also covers the `logException` sites in `H5WebViewClient` and `CaptureHandler`.

`KeyBoardUtil` builds a fresh `NullPointerException` purely to log it. Its stack trace can be printed directly.

Wherever a file imports `unnamed.ExceptionLogger`, that import has to go, or the build still depends on it. Some callers may reach the class some other way, for example through a wildcard import. Before removing the helper, I still need to search the whole project for any leftover reference to either method name.

For verification, the key check is that the project compiles with `ExceptionLogger` gone and no references remain. Behavioural tests should pin down that the recovery paths are unchanged:
- A `NullPointerException` in the enable path still removes the fragment.
- A failure while initialising the camera leaves `mCamera` null and shows the permission dialog.
- `getCameraInstance` returns null when `Camera.open` throws.
- The `TimeUtil` parse method, `AESUtil`, `SignUtils` and `PassengerAddTimeAdapter` still return their fallback values (the initial millis, null, null and an empty string) on bad input.